The all-comments screen for a story is nearly impossible to read or safely change. It extends a base list activity and talks to a presenter, a list-view callback, an API callback and an event bus through names like bpe, bpj, bor, bmf and bwz. It overrides members called v, b, x, z, A and D, and reads fields i, n and o_3. Nobody can tell which hook does what without digging through the base class. I want this screen to use descriptive names matching the other refresh-list screens, with exactly the same behaviour: comment loading, header count, local comment insertion, praise marking and player refresh.

Today this activity extends bpe and overrides v for the layout id, b for reading the intent, x for view setup, z and A for refresh and load-more, and D for the adapter. Inside it, i is the shared adapter, n is the page offset and o_3 the page size. It talks to bpj as the comment presenter, passing it a bor list view whose two overloads of a either deliver rows or an error. API calls go through bmf callbacks, and player sync goes through bwz.a().f(...). The comments already explain the behaviour, but the code beneath them reads like noise, so each edit risks hooking the wrong override.

Other list screens, such as the luck-prize list, the message list and a new treasure screen, are moving to readable names for the same base class and interfaces: RefreshListActivity, CommonListView with showList and showError, onViewReady, refresh, loadMore, getAdapter, onDataLoaded, onLoadError, mAdapter, pageOffset and pageSize. This file has to follow. Once the base and interface members are renamed, the old overrides here would no longer compile. So the work is a rename across the screen, not a partial wrapper. Keeping the old names alongside new aliases would leave two vocabularies for the same hooks, and that is the confusion I'm removing.

The mapping I'm using is as follows. v becomes getLayoutId, and b(bundle) becomes initData. x becomes onViewReady, with c() as hideTopLine, c(title) as setToolbarTitle, B() as getRecyclerView and l() as showLoading3. The presenter's a(view) becomes setView, and its four-argument a becomes fetchCommentList. bmf becomes ApiCallback. For the event, bwz.a().f probably corresponds to posting on the default greenrobot EventBus, so I'll call EventBus.getDefault().post directly. Whether that is truly equivalent still needs a look at the event-bus wrapper. The adapter's header type changes from AllCommentData to CommentHeaderItem, so CommentAdapter has to change together with this file.

The edge cases are about keeping behaviour identical. The header is still added only when pageOffset is 0, and its commentCount still takes the position value. addLocalComment still bumps the header count only if the first item is the header, and still inserts the new comment at index 1. It also notifies only when the data is non-empty. The 50 ms delayed player refresh stays, and so does the same-type, same-storyId check. markCommentPraised still changes is_praise and praise_count only when the bean is unpraised. It still notifies and returns on the first id match, and still posts the refresh with no delay. loadComments still does nothing while audioInfo is null. Both refresh and loadMore still call loadComments.

I'm keeping the existing mix of mAdapter.data and mAdapter!!.data as it was with i, since tightening nullability is a separate concern. The onActivityResult suppression comment also stays untouched. The other activities using the same base need the same renames. Any remaining screens extending the base class should probably be checked for leftover single-letter overrides.

A test should pin down several things. The first page shows a header whose count equals the reported total. A posted comment appears at index 1 and raises the header count by one. Praising an unpraised comment raises its count once, and a second praise leaves it unchanged. The player refresh event fires only for the currently playing story: delayed after commenting, immediate after praising.